When a tree is copied into an existing destination, children that exist only in the destination are never passed to the absent-node handler. They are neither reported nor removed. Every such node should be reported exactly once, whether the handler only records it or removes it.

The absent-node pass walks `newDestChildren`, a list built from the `foundDestChild` of each source child that got a destination node. Every entry in that list came from a source child, so the `sameNodeFunc` check against `srcChildren` always finds a match. As a result, a destination-only child such as D is never handed to `absentNodeProcessor`. The pass is checking the wrong set of nodes.

I'll drop `newDestChildren` and have the absent pass walk the destination's current children. Nodes that were just built or matched (B, C) still match a source child, so they are not reported, and only D reaches the processor. I iterate over a copy, `new ArrayList<>(destChildren)`, because the processor may remove the node from `destChildren` while the loop runs. A test should run with both remove and keep behaviour. It should check the resulting tree and that the non-move events are exactly "exist B" and "absent D".